The login screen still relies on ButterKnife annotations to bind the username and password fields and to wire up the login and change-IP taps. We want the project off ButterKnife, so this screen has to work without it while behaving exactly as users expect. Login should go through as before, with the same empty-username and empty-password toasts. Change-IP should still open its screen. An already saved token should still skip straight to the main screen. The password-change screen needs the same treatment.

Right now LoginActivity gets et_username and et_password through @BindView, and the tap handling hangs on @OnClick(R.id.btn_login) on login() and @OnClick(R.id.tv_change_ip) on changeIp(). In initView, a non-empty GlobalFun.getToken() starts MainActivity and calls finish(). Once the ButterKnife imports go away, these annotations and fields have to be replaced with plain framework calls.

I'll drop the fields and look up each EditText with findViewById inside login(), since the values are only read there. The click wiring moves into initView as lambdas on btn_login and tv_change_ip. The change-IP lambda can start ChangeIpActivity directly, so changeIp() is no longer needed. The early returns in validation become an if / else-if / else chain. The toasts "用户名不能为空" and "密码不能为空" stay unchanged, and presenter.login is only reached when both fields are filled.

For the token shortcut I'll call onLoginSucc(null) and drop the inline intent. That only holds if onLoginSucc accepts null and does the same start-and-finish, so I still need to check its body. I also need to confirm that BaseActivity itself no longer expects ButterKnife binding. Another point: the listeners are attached even after the token redirect. That is harmless only if onLoginSucc calls finish().

ModifyPwdActivity gets the same rewrite. There the two empty checks merge into one "密码不能为空" toast.

A test should pin down four things: each validation toast, that presenter.login receives the trimmed values, that change-IP opens ChangeIpActivity, and that a saved token leads to MainActivity with the login screen finished.